The products-by-category use case still sits on the older paging base class. It has its own hook names and a generic parameter type. Its stream emits a flow wrapper instead of a list of product entries. Move it onto the shared load-more base so it behaves like the other product use cases. Callers should get a plain list of typed product entries.

Right now GetProductsUseCase2 extends LoadMoreUseCase2, typed on its own nested Param and on ProductFlow. It overrides fetchOnce, which calls productRepository.observeProductRanking with named arguments. It also overrides observeWithLoading, which returns fetchProductPage's Flowable unchanged. ProductListUseCase2 is moving to LoadMoreUseCase with an observe/fetch pair and a ProductParam typed on ProductEntry. This class should match that. So I rename it to GetProductsUseCase and rename the param class to ProductParam. The hooks become fetch and observe, and observe now returns Flowable<List<ProductEntry>>.

I'm not sure fetchProductPage already emits ProductEntry items, so I map each emission with a cast to List<ProductEntry>. That mirrors what ProductListUseCase2 does. The cast is unchecked. It is erased at runtime, so a wrong element type would only fail later, where an element is read. That deserves a follow-up. The refresh path now calls observeSortedProductPage with categoryId, sortType and isRefresh. That method's signature and semantics still need checking. Every place that builds GetProductsUseCase2 or its Param has to be updated. A test should check that observe emits entries for the given category and sort type. It should also check that fetch passes isRefresh through.